The navigation screen's click listener copies its `activity` field into a one-letter local named `a` and then uses `a` for everything. The same pattern shows up in the web view client that handles map URLs. Readers have to track an extra alias that adds nothing, and the one-letter name hides what it refers to. I'd like both places to refer to the activity by a descriptive name so the code reads plainly. Behaviour must stay exactly the same.

In `NaviButtonListener.onClick`, the first line copies the `activity` field into a local `a`. Every later use goes through `a`: building the `AnchoredPopupMenu` for slot 4, inflating `R.menu.menu_navi`, creating `NaviMenuHost`, the `latLon` checks against null, "", "update" and "yok", and setting `naviKey` before `launchNavigation`. The field is only read in this method, never reassigned, so the alias is pure noise. I'll drop the local and use `activity` directly. I won't rename the local to something longer, because the field already carries the right name.

`NaviWebViewClient` is different. There the local comes from a cast of `owner` to `NaviActivity`, so a local is still needed. I'll keep the cast and just rename `a` to `activity`, which matches the listener's naming. Nothing else changes: the early returns on `mode != 2` or a null url, the `pendingFlag` guard, the `daddr` URL built from `roundLatLon`, and the `NetworkState` post all stay as they are.

Behaviour should be identical, so the risk is only a missed occurrence, which would fail to compile. I should also check that no other name `activity` in the web view client's scope gets shadowed. A test doesn't need new assertions. Existing checks should still show that slot 4 opens the menu, an empty `latLon` does nothing, "update" shows the dialog, "yok" launches with "yok", and other slots set `naviKey` from the `names` array.